When I pick an edge light in the overview chooser, the launcher opens that effect's setting screen. After I press Done there, the effect runs, but the chooser does not show that tile as selected. Worse, tapping "None" afterwards does not turn the edge light off, because the chooser still thinks None is the current choice. The chooser should reflect whatever the setting screen saved. Then its other tiles work again, including None, which should clear the effect and stop the glow. The same should hold for the photo and live effect tabs.

When the setting screen finishes, it sends an "action_change_live_effect_item" broadcast. The launcher's receiver handles it by calling Launcher.refreshJalraRoItem. It also reads "extra_tab" from the intent but throws the value away, so nothing tells the chooser that its selection changed. My guess is that the chooser keeps its own idea of the selected item and ignores taps on the tile it believes is already selected. If so, None stays "selected" from the chooser's point of view, and tapping it does nothing, even though the saved edge effect is now neon_light and the glow is running.

The fix belongs in that receiver. It should use the tab value to pick the matching chooser: tab 1 is overview_edge_effect_view, tab 2 is overview_photo_effect_view, and any other value is overview_live_effect_view. It should then call the chooser's updateSelected with the name that JalraRoHelper now reports for that tab, meaning getEdgeEffectName, getPhotoEffectName or getJalraRoName. I could instead have the chooser mark its selection when it launches the setting screen. That would be wrong if the user backs out without saving, so reading the saved name after the broadcast is more accurate. updateSelected is a method on the chooser that I still need to check, or add, so that it marks the tile and refreshes the adapter.

The test should open overview, click neon in the edge chooser, build the setting activity from the started intent, and press done. After idling the main looper, findGlowEffect should be non-null, and a freshly bound neon tile should show iv_select as VISIBLE. Clicking position 0 should then set the edge effect name to "none" and remove the glow. To support this, the test's click helper needs to accept any RecyclerView and return the bound item view.